The ramp tables in this file pass their twelve values under scale names such as xsmall through xxxxxxxxlarge, and those names probably no longer match what the shared MarketRamp accepts. The file should build again without changing any ramp value, and the calls should keep their readable, file-specific step names.

This file builds MarketRamp values with named arguments from its own scale vocabulary: xsmall, small, medium, large, then xlarge through xxxxxxxxlarge. Other token files use different vocabularies for the same twelve steps, such as xs/sm/md, s0–s11, x1–x12, or compact/default/enormous. The shared MarketRamp most likely takes one value per SizeRamp step under its own names, so these calls stop matching. I could rewrite every call site to the shared names or to positional arguments. That touches many literal tables and makes the steps harder to read. Instead I'll add a private file-level overload with the same name. It keeps this file's twelve parameter names and forwards them positionally, in SizeRamp order.

The order is the main risk. Each parameter has to land on the matching SizeRamp step, and a swapped name would silently shift a size, so the forwarding should be checked against the SizeRamp order. I also need to confirm that the positional forwarding call resolves to the imported MarketRamp and not back to this private overload, because that would recurse. The same helper goes into every other token file that has its own vocabulary. A test should build a ramp through each file's tokens and assert that each SizeRamp step returns the value written under the matching name.